The product details screen scrolls its list and looks up its row views through calls with short, unclear names (`D1`, `d0`) that do not match the RecyclerView methods people know. Nobody can tell at a glance what these lines do, and they do not line up with the library's documented API. These calls should use the standard, readable RecyclerView methods, and the screen should behave exactly as it does now: scroll to the top when a new product batch loads, and update or tint the correct row.

In `ProductDetailsFragment`, loading a new product batch sets `product` and `awaitingData`. It then clears the adapters when `columnCount` is 0 and otherwise calls `productDetailsList.D1(0)`. Three other places call `productDetailsList.d0(pos)` on a position from `adapterPositionFor`. `updateValue` does this to animate the value text, and it safe-casts to `ProductDetailsItem.ViewHolder` and returns when the holder is missing. The two field-picker paths do it with a hard cast to tint `arrowImage`: `colorPrimaryDark` while the picker is open, and `grey` again afterwards.

The names say nothing about what the calls do. From how they are used, `D1` is a smooth scroll to a position and `d0` finds a visible holder by layout position, so I am replacing them with `smoothScrollToPosition` and `findViewHolderForLayoutPosition`. Layout position and adapter position are not interchangeable. Another file uses a different lookup (`f0`) that matches `findViewHolderForAdapterPosition`, so I am mapping each call by the name it already uses rather than swapping every lookup for one method. I am leaving the casts as they are, safe in `updateValue` and hard in the picker paths, so the only change here is the method names. The same names appear in other fragments and activities, and they need the same mapping there for consistency.

A test should cover three things. Loading a second product with columns present should scroll the list back to position 0. `updateValue` should animate the row that `adapterPositionFor` maps to. Opening and dismissing the picker should set and then restore the arrow tint on that same row.